The Teladoc terms screen lists its three notices (terms of use, privacy notice, non-discrimination notice) by name only. Each has neither a link nor text, so users can't read what they are accepting. Each notice should show the document the server supplies for it: a link when that document is an address, its text otherwise.

Today the presenter maps each of the three TermId values to a Term with a display name from getTytoStringOrKey, and passes null for both the link and the content slots. So the view has nothing to open. The server does supply a document for each notice in the log-in's resources, keyed by the notice's id. The step has the settingsController, so the lookup belongs there, and the presenter asks the step rather than reaching into settings itself. That document can be a URL or the text itself.

I'll decide per term with URLUtil.isValidUrl. A valid URL goes into the link slot. Anything else goes into the content slot, with an empty string turned into null so the term still shows no content. The step is nullable, so I default to an empty document. Tests should cover a URL, plain text, an empty resource and a missing step.